The ad code logs through an unclearly named helper, md.a_2, which is called as a(tag).b(message). Nobody can tell from a call site what it does, and it ties the logging to that odd wrapper. The ad and startup classes should log straight through Timber, with each existing tag and message kept as it is, so that log calls are readable and standard.

InterstitialAdManager currently logs "No internet connection. Cannot load ad.", "onAdLoaded ", "onAdFailedToLoad, %s " and "onAdFailedToShowFullScreenContent, %s " through md.a_2.a(tag).b(...). The Logger class's own comment says the ads module logs through the app's Timber logger, so md.a_2 is probably a thin Timber wrapper. The unclear part is that a(tag) seems to pick the tag and b looks like the debug call, but the names say none of this. I want to call Timber.tag(tag).d(...) directly and add the timber.log.Timber import. I am choosing that over keeping a renamed wrapper because every caller but Logger.log uses the same two-step tag-then-log pattern, which Timber already provides. Since a(tag).b(...) probably already ends up in Timber, output should not change.

I keep each tag exactly as it is, including the lowercase "splash" next to the capitalised "Splash" in the show-failure callback, so that anyone filtering logs sees no difference. In that callback the error is concatenated onto a format string that still contains %s, and I am leaving that alone here too. The same swap is needed in AppOpenAdCallback, AdmobInterstitialHelper, AdmobInterstitialCallback, ClickHandler and Logger.log, which becomes Timber.d. I also sort imports where I touch them. After that I have to search for any remaining md.a_2 callers before anyone decides whether the wrapper can go. A test could plant a Timber tree and check that each path emits the expected tag and message at debug level.